Forwarding a row tap in ListingFragment to the host Listener takes a dozen lines of anonymous TargetHook boilerplate, including a manual cast to Listener. The same pattern is repeated across many fragments. Make the open-link callback a short, typed one-liner so it is easier to read and harder to get wrong.

Right now each link row's action builds an anonymous TargetHook. Its getTargetClass returns Listener.class, and its invoke casts the target to Listener and calls onOpenLink with the link's title and url. The only parts that really vary are the interface and the single call. Everything else is ceremony, and the cast is written by hand, where a typo in the class or the cast could go unnoticed. I'm adding this in BaseFragment so every fragment can use it. I'll add a generic overload of invokeIfAssignable that takes a Class<T> and an androidx Consumer<T>. It wraps that in the same TargetHook and casts with type.cast.

Keeping TargetHook underneath means the assignability check and the boolean return stay exactly as they are. Callers like AspectFragment and ItemFragment, which use that result, behave as before. Here the row action just becomes invokeIfAssignable(Listener.class, listener -> listener.onOpenLink(...)). The JSON parsing and the JSONException path are unchanged. A test should check that tapping a row still passes the right title and url, and that nothing happens when the activity doesn't implement Listener.